The match data and the language module have been reorganised, and this callback still reads them the old way. The unsupported-version check that runs before joining or starting a match must read the version from where the match now keeps it. The language sync must get the signed-in user through the module itself, not by reaching into its account object. Behaviour should otherwise stay the same.

There are three paths into AbstractFontRenderer.checkVersion, and each reads a version straight off the match: playData.version for a MatchRoom, roomPack.match.version when a room is picked, and match.version from the game data. The match type now holds its version inside its state, so all three have to read match.state.version. If one path is missed, the version gate probably stops matching what the match reports. I am changing all three together rather than adding a forwarding getter on the match. The other sites in the project are moving to the new shape as well, and a shim would keep two ways of doing the same thing. The callbacks passed along, the two billing d callbacks and the MapDataSource, stay as they are.

In the time-sync branch, the LanguageModule is asked twice for net.account.currentUserId(). I am switching both calls to net.getUser() so the branch no longer depends on the module's account field. The null guard, the language.equals(locale) comparison and the lastSync update stay the same, so a late reply for a user who is no longer signed in is still discarded. Tests should cover three things: each entry point passes the state's version to the check, an unsupported version still blocks the start, and a reply that arrives after the user changes has no effect.